The air-conditioner remote screen is hard to read because its names don't match what they hold. A field called `remoteID` holds a whole `Remote`, not an id. Inside `airTest` a local `RemoteBean` uses the same name and hides that field. Values named `progress`, `brands`, `brand`, `rtoastname` and `timeInSeconds` actually hold a temperature, matched remotes, keys, a key name and epoch milliseconds. I want these names to say what they hold, and the sibling remote screens to name their shared state the same way. Runtime behaviour must not change, so later fixes are less error-prone.

This activity keeps its current matching candidate in a `Remote` field named `remoteID`. `textNet` assigns it from `getList()`. `airTest` receives it, and the confirm click reads it. That click picks `showDialogUpdate` or `showDialog` depending on whether the label reads "已下载". The name suggests an id, but the field holds the full object. Worse, `airTest` declares a local `RemoteBean remoteID` from `DeviceDBManager.getRemoteId`, which shadows the field. A reader can easily believe the field is being tested there. `getJsonBean` repeats the name for its `RemoteBean` parameter. It also declares a local `mRemote` that shadows the activity's `mRemote`, even though the method only returns the parsed object.

Several other names mislead in the same way. In the mode-display code, `progress` is the temperature from `getTemp().value()`. The seek bar position is that temperature minus `MIN_VALUE`. The auto-match callback calls its list of remotes `brands`. `setListKeys` calls the key list `brand`. `mSend` takes `rtoastname`, but the value is used as a key name into `kMap`. In the date picker, `timeInSeconds` comes from `getTimeInMillis()`, and its own comment says it holds epoch milliseconds. That value is saved under the remote id plus "fstime" and passed to `setStartTime`. `setStartTime` then copies its parameter `startCal` into a local `startTime` for no reason.

My plan is to rename without touching control flow:
- the field becomes `currentRemote`;
- the `RemoteBean` locals and parameter become `remoteBean`;
- the others become `temperature`, `remotes`, `keys`, `keyName` and `endTimeMillis`;
- `setStartTime` simply names its parameter `startTime`;
- `getJsonBean` returns `gson.fromJson` directly, which removes the shadowing local.

The save path casts `manager.getRemoteByID(...)` to `Remote`. The projector screen uses that call's result without a cast, so it probably already returns `Remote`. I'll confirm the signature and then drop the cast. I'm not restructuring further. For example, I won't move the "已下载" label check onto a real downloaded flag. That would change behaviour, and the goal here is readability alone.

I have to preserve the existing semantics exactly, including the odd ones:
- With an empty `mList`, `currentRemote` keeps its previous value.
- Only when it is null does `airTest(mRemote)` run.
- `airTest` still sends power-off only when the candidate has keys.
- `airTest` assigns `mRemote` only when a local `RemoteBean` exists.
- `setListKeys` still clears `kMap` first, skips null keys, and lets a repeated name keep the last key.
- The "fstime" key string and the millisecond value stored under it stay the same, so countdowns saved earlier still restore.

Inside the lambdas and callbacks, I must check that each renamed local doesn't collide with an existing name in scope. The filter lambda's `remote` parameter sits next to the new `remotes` list, which is fine.

The fan, projector and "other" remote screens carry the same `remoteID` field and the same confirm-click logic. I'll rename them to `currentRemote` as well, along with similar shadowing names such as the `mRemote` parameters of the dialog helpers and `getEquitById`'s `remoteBean` of type `Remote`. Keeping the screens consistent means a fix in one maps directly onto the others. Any further screens that follow this pattern also need a look.

Since nothing should behave differently, a test should pin down behaviour that is observable today:
- Stepping through candidates updates the "(n/total)" title.
- Each step sends the power-off code.
- The confirm button opens the update dialog for a downloaded candidate and the download dialog otherwise.
- Setting a timer stores the end time in milliseconds under the id plus "fstime".
- Reopening the screen restores that countdown.
- Cool and heat modes show the temperature and set the seek bar to temperature minus `MIN_VALUE`.